The screen fragment test exercises moving a checked program up and down. However, the step that taps the second row's check box can run before the list has been laid out. The tap then has nothing real to hit, and the test says little about the move controls. The test also never covers deleting only the checked program. It jumps straight to check-all and delete. The test should be made reliable, and it should cover deleting a single checked program.

Right now the test calls uncheckAll(row) and then taps the select check box of list.getChildAt(1). It does not lay out the decor view first, so that box may still have zero width or may not be showing. The tap can quietly do nothing, and the move-up and move-down assertions then only pass by luck. I will force a layout on host.getWindow().getDecorView() before looking up the box. Then I will assert that the box is shown and has a positive width, so that a missing layout fails with a clear message and not a confusing name mismatch. After the tap I will assert that the move-upward control is clickable. That ties the check state to the toolbar and does not just rely on click().

For deletion, the test should first remove only the one checked program using the delete control and confirm(). After that, programsOf(screen) should hold exactly one program, named "Morning", and the list adapter's item count should drop to 1. The check-all and delete path then runs on what remains. I still need to check that the later check-all assertions hold with one program left and not the earlier count.